In ShowFilesPanel, the local that holds the deal file built from the deal directory and `optionsStore.dealsFileName` is called `neu`. The name says nothing about what it holds, which makes the branch that picks between showing the existing file and writing it directly harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The method returns early when `BridgeGameMain.optionsStore.dealsFileName` is null. Otherwise it builds a File from `iniSettings.getDealDirectory()`, `File.separator` and that file name. If the file exists, it queues a PickSpec on the event thread through SwingCallRunner. If not, it hands the same File to `DealFileWriter2.writeDealDirect` together with the cast `dealsFile`. The local holding this File is named `neu`, and it is unclear what that name is meant to say. I'm renaming it to `dealFile`, which matches what it is, in the same way I'm replacing other cryptic locals across the codebase.

This is purely a rename inside one method. The three uses are the declaration, the `exists()` check and the argument to `writeDealDirect`, and all must change together. The null guard, the path construction, the PickSpec arguments and the fallback write stay exactly as they are. I'll check that no other local in that scope is already named `dealFile`. No new test is needed beyond confirming the file compiles and existing behaviour around picking or writing the deal file is unchanged.